The page-change listener for the photo preview pager uses meaningless parameter names such as i2, f6 and i3. Readers have to look up the ViewPager callback signatures to follow the code. The parameters should carry the names the callbacks document (state, position, offsets), with behaviour unchanged, so the counter and selection logic read clearly.

When a page is selected, onPageSelected sets the activity's currentPhoto from photoList at the pager position. It then writes the label "position + 1 / size" into indexView and calls updateSelectState. The existing comment already explains the zero-based offset, but it refers to a position while the code says i2. That mismatch is the whole problem: the logic is correct, only the names hide it. onPageScrollStateChanged and onPageScrolled are empty, yet their opaque parameter names still make the class look puzzling.

I am renaming the parameters to match the ViewPager.OnPageChangeListener documentation: state, position, positionOffset and positionOffsetPixels. I am not restructuring or extracting the label formatting, because a rename carries no behavioural risk. Parameter names are not part of the override signature, so no caller or other file needs to change. No new test is needed. If one exists, it should still confirm that selecting position 0 of five photos shows "1/5" and updates currentPhoto.